Express-number lookups buffer the whole HTTP response into a String before parsing it as XML. That costs memory and time on larger replies. The goal is to parse the server response as it streams in, with callers behaving as they do today.

Right now this screen builds the POST params with expressNo and expressType and calls XmlParseTool.postFormTimed(url, params_post, -1). It gets the whole body back as a String and hands that to parseListResult. The tool is changing so postFormTimed returns an InputStream and parseListResult reads from the stream. Buffering the full response first is the cost I want to remove. So this caller changes its local to an InputStream and adds the java.io.InputStream import. I'm not wrapping the stream back into a String here, because that would undo the point.

The same update is needed in other callers, such as the new express collection screen. That one also drops a URISyntaxException catch, so I should check which exceptions this call site still needs to handle. I also need to confirm whether parseListResult closes the stream. A test should post a known XML reply and check that the parsed list matches what the String path produced.